Every search builds a fresh Volley request queue tied to the calling activity, so repeated searches pile up queues and keep finished activities alive. The fallback endpoint used when no host is configured also uses plain http. Searches should share one long-lived queue and default to https.

Right now SearchHelper calls Volley.newRequestQueue(activity) on every search. Each call starts a new queue with its own worker threads and holds a reference to the Activity. The fix is to create the queue lazily, only when mRequestQueue is null, and to build it from activity.getApplicationContext() so it outlives any one screen. A separate app-wide singleton would also work, but the lazy null check fits the existing field with the least disruption. The sibling helpers declare mRequestQueue static; I still need to confirm this field is static too, or the guard only helps within one helper instance. The cache clear still runs on each call, so searches keep getting fresh data from the server.

The default host in the else branch moves from http to https. The path and the use of a configured host stay as they are. The same queue reuse and scheme switch belong in the other helpers that follow this pattern. A test should check two things: repeated searches reuse one queue instance, and with no host preference set the URL begins with https.